The router Wi-Fi screen no longer lines up with the shared code it depends on. It still checks the location permission through an old permission helper. In `onDestroy` it also treats the presenter's Wi-Fi state receiver as an older, unrelated type. As a result the screen does not fit the current project and probably fails to build.

The screen should use the project's current permission check and the presenter's current receiver type. Its behaviour must stay exactly the same:
- the location warning appears when it should,
- location on/off is reported correctly,
- the receiver is cleaned up on exit.

`RouterWiFiActivity` asks about `ACCESS_COARSE_LOCATION` in two places, both through `PermissionChecker.getInstance(this).hasPermission`. In the refresh path, a granted permission with `presenter.isLocationEnabled()` false shows the location warning dialog and skips the Wi-Fi refresh. In the location-state path, `isLocOff` starts false. It becomes true only when the permission is granted and `Settings.Secure.LOCATION_MODE` reads as `LOCATION_MODE_OFF` or cannot be read. In `onDestroy`, the activity reads `presenter.wifiStateReceiver` into a local typed as `HuntPlaybackCompanion`, checks it for null, and unregisters it.

The trouble is that these references have drifted from the shared code. The presenter's receiver field is probably declared as `ExitAppReceiver` now, so the `HuntPlaybackCompanion` local no longer matches. The permission check lives on the helper returned by `AppUtils.createGuestLoginHelper(this)`. That name is unclear to me, but it offers the same `hasPermission(String)` call. Several other screens are being moved onto current APIs alongside this one, so I am doing this one the same way rather than patching it in isolation.

I could call `ContextCompat.checkSelfPermission` directly. However, the rest of the app goes through its own helper, and keeping both checks on one helper means this screen decides "granted" the same way everywhere else does. The conditions themselves stay as they are. Only the object that answers the permission question and the local's declared type change, along with the two imports. I also want to confirm that `ExitAppReceiver` really is what the presenter assigns to `wifiStateReceiver`. The unregister path should go through unchanged.

Tests should pin down the following cases:
- With the permission denied, `isLocOff` stays false and location reads as on.
- With it granted and the location mode off, location reads as off and the warning dialog appears while the refresh is skipped.
- With it granted and location on, the refresh goes ahead.
- `onDestroy` with a null receiver does nothing and does not crash, which is the case where `onBeforeLoad` never ran because the permission was never granted.
- With a registered receiver, `onDestroy` unregisters it.